The seek bar's config builder only offers the long setter names (setMinValue, setMaxValue, and so on). Fragment code wants to configure it fluently with min, max, progress and step, finishing with build(). Without these short names, calls like min(0f)…build() fail to compile.

Today SeekBarConfigBuilder offers setMinValue, setMaxValue, setInitialValue and setSegments, plus apply(), which hands the builder to seekBar.applyConfig. Callers such as EffectFragment's initCustomSeekbar already chain min(…).build() on configBuilder. I'm changing that call to pass 0f, because min takes a float. I'm adding thin aliases that delegate to the existing setters, rather than renaming the setters. That keeps current callers working and leaves each setter's side effects exactly as they are. For example, the doc comment notes that setMinValue touches initialValue, and min() will inherit that. progress maps to setInitialValue and step maps to setSegments, both taking int.

build() returns void and just calls apply(), so it ends the chain. Each alias returns whatever its setter returns, which is probably the builder itself. I still need to check that.

A test should confirm that min/max/progress/step followed by build() gives the same applied config as the long setters followed by apply(). That includes the initialValue side effect of min().